Tests duplicate the "user grants the requested permissions" step. One test helper does it inline when starting the main screen. A separate test builds its activity with a calling package, so it carries its own private copy of the same logic. That copy assumes a request was always made. We want a single shared way for any test to grant whatever permissions an activity asked for and resume it. A test that starts the activity differently should reuse it rather than copy it. Stale unused leftovers in the test helpers should go too.

Right now `Screen.startApp` sets up `MainActivity`, reads the last permission request from the shadow activity, and if any permissions were asked, it pauses the controller, grants them on the application shadow, and feeds `onRequestPermissionsResult` with all-granted results before resuming. `PickTest` can't use `startApp` because it has to set the calling package before `setup()`. So it has its own `grantAsked` that does the same steps. Unlike `startApp`, it doesn't check for a null request, and it calls `Screen.idle()` at the end. Two copies will drift apart, and the `PickTest` one would throw if the activity ever stopped asking.

I'll extract the logic from `startApp` into a public static `Screen.grantAsked` that takes a controller of any `Activity` subtype. It works on the `ShadowActivity.PermissionsRequest` directly, instead of repeatedly calling `getLastRequestedPermission()`, and returns early when there is no request. `startApp` calls it and then idles, as before. I'll keep idling out of `grantAsked` so it does one thing. `PickTest` then calls `Screen.grantAsked` followed by `Screen.idle()` explicitly. That keeps its old behaviour and lets it drop its private helper and the imports that helper needed.

The `STORAGE` constant in `Screen` probably has no remaining users. That needs a grep before I delete it. The orphaned javadoc at the end of `ExportTest` describes nothing now and can go. One behaviour detail: the early return means an empty-but-non-null request is still passed through, which matches the old inline behaviour only when the array was non-empty. That is fine for grants. Existing tests such as `PickTest` exercising both paths are the check.